The MODEL test for bad input also checks that WriteDat fails when the output folder is missing. That mixes reading and writing concerns in one input-focused test. The test should cover only missing or malformed input files, and its name should say so.

Right now unreadableInputAndUnwritableDataAreErrors checks three things. MODEL.StoreInput throws UncheckedIOException for a file that does not exist. It throws NumberFormatException when a coordinate in the input is corrupted ("13.120" becomes "13.1x0"). MODEL.WriteDat throws UncheckedIOException when asked to write into a directory "no" that does not exist. The first two are about parsing input. The third is about output and is not related to them. A failure in WriteDat would therefore show up under a test whose purpose is input validation.

I will narrow the test to the two StoreInput cases and rename it missingOrMalformedInputIsAnError so the name states exactly what it pins down. I leave StoreInput's arguments and the expected exception types unchanged. Deleting the WriteDat assertion drops that check from this test. I still need to confirm that a write-failure case for WriteDat is covered somewhere else, and add one in a write-focused test if it is not.